When the PIN pad's response arrives with its two length bytes split across separate reads, the driver computes the wrong expected message length and mis-reads the response. The length should be correct however the incoming bytes are chunked, so responses are read reliably.

Right now, once totalRead exceeds 1 and expectedLength is still 0, the driver builds the length from bigBuffer[0] and bigBuffer[1]. bigBuffer holds only the latest chunk, so this works only when the first read delivers both length bytes. If the first read brings a single byte, the second chunk overwrites the buffer. The high byte then comes from the second chunk's first byte, which is really the low length byte. The low byte comes from whatever sits at index 1 of that chunk. The resulting length is wrong, and the loop either stops early or waits for bytes that never come.

responseArray already collects every byte received in order. So I take the first two bytes from responseArray.toByteArray() and keep the same masking with 0xff00 and 0xff. Guarding with totalRead > 1 makes sure both bytes are there. A test should feed the length as one byte, then the rest, and check the full message is returned. A single-chunk read should keep working as before.